The two-finger drag check in the gesture detector has a name claiming the two pointers move in opposite directions. The branch that uses it treats the gesture as a two-point drag and hold, so the name misleads readers. It should be renamed to describe what it actually detects, with no change in behavior.

The public method `isOppositeTwoPointDrag` first requires `isTwoPointDoubleTapCandidate(prev)`, which guarantees exactly two tracks. The dispatch code calls it in the branch after the three-point drag case. When it returns true, that branch sets `twoPointHolding` and takes the average start X and Y as the span. That is a two-finger drag where both pointers travel together. "Opposite" points readers toward a pinch or spread, which this branch does not handle. I plan to rename the method after the direction it really tests and leave the body untouched. That is safer than rewriting the logic to fit the old name, because the drag path depends on its current results.

The method is public, so I have to search the project for other callers. I expect the call in this dispatch code to be the only one, and I update it along with the declaration. There are no edge cases to revisit, since the two-track guard and the comparison logic stay as they are. A test should show that the two-point drag branch fires for exactly the same input sequences as before the rename, including setting `twoPointHolding`.